Each test package keeps its own copy of the same UI helpers. The car screen tests bring in a finder for the dialog shown last and a tap-by-text helper from their own helper class, the demand tests have a near-identical set, and the password test digs the dialog window out of Robolectric by hand. These copies differ slightly and drift apart. All job tests should share one set of helpers for finding the dialog shown last, tapping a view by its text, and touching views that react to touches. The overtime-application tests should keep checking exactly what they check now.

Today ApplyActivityTest statically imports dialog and tap from a Taps class in the car package. It uses them to read the time picker dialog, to confirm with "确定", and to press "提交申请". The demand package's Ui class has its own dialog, find, tap and touch. PasswordActivityTest calls ShadowDialog.getLatestDialog() directly. So there are three ways of doing the same thing. I want one home for these helpers, and JobTest is the natural place since the job tests extend it. ApplyActivityTest extends CarScreens, which probably extends JobTest. If it does, the test can call the inherited helpers without importing anything.

In JobTest I add dialog(), which returns the decor view of the latest dialog, or null when there is none or it is not showing. I also add tapAt for touch-driven views, tapTab for QMUITabSegment tabs, and a couple of list helpers. click already seems to live in JobTest, since the slimmed Ui imports it statically. I should still check that it behaves like the old tap did. The old Ui.tap searched only visible views for an exact text match, climbed to the nearest parent with click listeners, and threw with the screen's texts when nothing matched. If click differs, for example by not climbing to a clickable parent or by idling differently, the submit and confirm taps could go quiet. Then the toast and table assertions would fail in ways that are hard to read. That is why I check click before the test switches from tap to click rather than keeping a local wrapper. Once nothing imports them, Taps' dialog and tap are probably dead and need a look for removal.

The existing assertions are the check. The picker dialog must still show "加班时间选择". After submitting, "加班申请已提交，等待审核" must appear and the new tasks row must carry jiaban_minutes. The empty-time, missing-car and empty-content paths must still give the two toasts and leave the task count unchanged.